When changing the login phone from account management, a player may enter a new number, then go back twice to the old phone's code step and ask for a fresh code. That code should be sent to the old phone and be accepted, and the flow should then carry on to the new number. Today the resend step probably does not target the old phone reliably.

The change-phone screen walks through steps: verify the old phone with a code, enter the new number, then verify that. The existing test only goes forward. It checks that the new number must differ from the old one ("新手机不能与老手机相同"), then enters 13800130002. Backing up to the earlier step is not covered. My guess is that the screen keeps the most recently typed number and the resend on the old-phone step uses it. That would send the code to the new phone, and the old phone's step could not be passed.

The fix belongs in the activity's back handling and its send-code action. Whatever step is on screen should decide which number gets the code, not the last number typed. The test should enter the new number and submit. It then presses back twice and checks that the server holds no code for 13800130001. Next it taps xyyou_bt_send_code and checks that the code from the server for 13800130001 passes the step. Last, it enters the new number again and finishes the flow, so moving forward afterwards still works.